The main activity, the controller it creates, the holder of its UI parts, the tab base type and the main dialog all use single-letter names. Examples are `controller.q` for the current tab, `controller.s` for the tab list, `comp.a` through `comp.s` for the UI slots, and `tab.j()`/`tab.l()` for pause and resume. Reading or changing any lifecycle handler means keeping a private lookup table in your head, and the comments have to explain what each letter means. These names should describe what the things are. The app must behave exactly as it does now, and the existing Robolectric tests must keep passing.

Right now the activity builds a `g_2` controller in onCreate and fills an `n_2` holder whose nineteen slots, `a` through `s`, carry the dialog, panels, tabs and views. It hands that holder over through `controller.p`. Every later callback reads `controller.q`, casts `controller.s.get(q)` to `adiv.m_2` and calls a one-letter method on it: `k` for activity results, `m` for back, `q` for the menu, `n` for item selection, `j` for pause, `l` for resume and `r` for permission results. The locale path uses `e`, `f`, `g`, `d`, `o`, `a` and `b` on the controller. None of these names say anything about what they mean, so the comments carry that load instead, for example "q negative" or "the value written into comp.a.e right before comp.a.g()".

I am renaming rather than adding wrapper accessors next to the old fields. Accessors would leave two names for the same state, and the letters would keep leaking into new code. The class `g_2` becomes `Controller` and moves to a matching file. `n_2` becomes `Components`, `m_2` becomes `Component`, and its view field `h` becomes `view`. In `K_2`, `e` becomes `tab`, `g()` becomes `show()` and the private helper `a` becomes `add`. Controller fields get names from what the code does with them: `activity`, `resources`, `languageSet`, `language`, `country`, `rtl`, `rootView`, `components`, `currentTab`, `tabs`, `orientationListener`, and `current` for the static instance.

For the component slots, I take each name from how `K_2.show()` uses the slot and what onCreate puts in it. Some local variable names in onCreate do not line up with the slot names. For example, `setuptab` goes into `dialogTab`, which `show()` fills with `mainPanel`, while `mensetup` goes into `setupTab`, which receives `mainMenu`. That is acceptable as long as every assignment keeps hitting the same slot it does today. What must not move is the order of the `Collections.addAll` call into `tabs`, because `DEFAULT_TAB`, the `tab = 1` set after a successful decode, and the menu item indices all depend on it. I leave fields that never go through the controller, holder or base type alone, such as `camtab.l/j/k`, `zoomer.n0` and `mainpanel.a_3.u`. Only the `view` rename reaches those concrete objects, as in `mainmenu.view.setBackgroundColor`.

Behavior has to be identical. The edge cases stay: a negative `currentTab` skips every tab lookup, a null tab slot silently drops a result, and `currentTab` is re-read on every loop pass in onRequestPermissionsResult. In `show()`, the first call still fills `tabs` only when the list is empty, and it skips pause and resume when `currentTab < 0`. onConfigurationChanged still gates on `languageSet`, still breaks out early on a null context, and still finishes with `rootView.requestLayout()`. I rewrite the comments that mention letters so they use the new names, and I leave the German ones as they are.

Beyond this activity, `K_2`, the controller file, the `Components` and `Component` types and the test class all have to change together. The controller's `decode` method and its orientation listener reach into `components.resultList`, `historyTab` and `cameraView`. The concrete tab and view classes that extend the base type also need to override the renamed methods, otherwise their handlers would quietly stop being called. I still need to look through those subclasses, and any other reference to `.h` on a component, before I trust the compiler alone.

For tests, the existing MainActivityTest cases already cover what matters, so they only get the new names. They check that the root view is installed as the content view, that there are seven tabs with the camera tab at index 0 and correctly nested, that choosing menu item 2 shows the history tab and back returns to tab 0 and then finishes, that the camera follows permission and pause, and that decoding fills the result list. If they pass unchanged in substance, the rename has not shifted any slot or tab index.